AutoFitTextView picks the wrong text size when shrinking text to fit. It measures with default paint settings instead of the view's own typeface and style. When the text hits the minimum size, the view's size is changed in the middle of the fitting loop rather than the size being computed first. Text should shrink accurately and respect the minimum.

The fitting routine creates a fresh Paint() to measure the text. That paint has the default typeface, text style and other settings, not the ones the TextView actually draws with. So paint.measureText(text) can report a width that differs from the rendered width, and the chosen size can overflow or shrink more than needed. Copying the view's own paint via Paint(this.paint) keeps every attribute. Only textSize then changes during the search, which makes the measurement match what gets drawn. I copy rather than mutate this.paint so the probe sizes never touch the live drawing paint.

In the loop's else branch, when the size would drop below minTextSizeScaled, the code assigns textSize directly and breaks. That sets the view's size mid-computation while the local size keeps its last candidate. It should set size = minTextSizeScaled so the floor flows through whatever applies size after the loop. I still need to check that code to confirm it uses size. A test should use a non-default typeface and check that the fitted text fits within availableWidth. A second test should check that very long text settles exactly at the scaled minimum.